Toggling an ingredient's owned or missing mark in the pantry catalog does not update the pantry. The toggle writes into the post-search state instead, so the pantry view keeps the old marks after the refresh. Toggles should change the pantry's owned and missing marks.

Today the toggle handler in SwitchingTask builds a CaptureDispatcher for the ingredient and runs it on `viewModel.postSearchState`. It casts the value to ItemState and stores a copy whose `update` field is replaced by the updater's result. The pantry screen probably reads `viewModel.uiState` instead, so the marks change in the wrong place and `viewModel.refresh()` redraws a pantry that has not changed. The fix is to point the compare-and-set loop at `uiState` and treat its value as PantryState. The updater still takes and returns an ItemUpdate, so I wrap `current.owned` and `current.missing` in a new ItemUpdate and call the updater on it. I then copy PantryState with the result's owned and missing, keeping loading, custom, suggestions and suggestionsOpen as they are.

I call the updater inside the loop, so each retry reads fresh marks if another writer wins the compare-and-set. A test should toggle an ingredient and check that `uiState`'s owned and missing sets change as expected while the other fields stay the same. It should also check that `postSearchState` is untouched.